The knowledge relation screen has three fragile spots. It can crash during the location retry when no location info has arrived yet. It crashes when the H5 advert config comes back with an empty value list. It also throws away the catalog list that is passed back from the catalog picker for both new-subject modes, so the returned selection is never used. The screen should survive missing data and keep the returned catalog list instead of blanking it.

The location retry branch calls locationInfo.getCity() whenever locationUtil is non-null. It does this to check for the string "null" and retries while getLocationCount is below 4. If the callback fires with a null locationInfo, that dereference throws. I'll add a locationInfo null check ahead of the getCity call, inside the same condition. Then a null info simply skips the retry instead of crashing. Whether a null info should also count as a retry case still needs a look. For now I'm only removing the crash and keeping the retry behaviour otherwise the same.

In onActivityResult, for mNewSubject 3 and 1, the code reads "catalogList" from the intent and then immediately overwrites it with an empty string. Everything downstream gets "", starting with KLog.json and probably whatever parses the list. The overwrite looks like it was meant as a null guard. So I'll only fall back to "" when the extra is actually missing and keep the real value otherwise. Later code now sees real JSON, so the parsing path after the log needs a check to make sure it handles the actual content.

observerH5 checks only that the bean is non-null and then calls bean.getValue().get(0). A null or empty list throws. I'll also require !Utils.isEmpty(bean.getValue()), which I'm assuming covers both null and empty lists; that is worth confirming. Tests should cover a null locationInfo, a missing versus a present catalogList extra, and an advert bean with an empty value list.